Several callbacks return the unit value by way of `ms2.a`, an unclear static field, instead of Kotlin's own `Unit.INSTANCE`. That hides what these lambdas actually return and ties every caller to an opaque helper. Every such return, here and in the related files, should name the Kotlin unit value directly, with no change in behaviour.

In `ComposeLambdaWrapper.invoke`, each of the three branches re-invokes a content function with the captured arguments and a recomputed changed-flag value. Two branches call `Await.RepeatablePaymentDialog` and `Await.PaymentDialog`, and the default branch calls `IntMath.StyledText`. Each branch then returns `ms2.a`. Elsewhere that field is already assigned to variables typed `kotlin.Unit`, so it is the unit singleton under an unclear name. I will return `Unit.INSTANCE` and import `kotlin.Unit`. I won't keep the field and just rename it, because the intent is to stop depending on `ms2` at all.

The same swap has to happen in the other oy0/dy0 implementations and ResourceProvider classes. It also covers the argument passed to `PC2.W` in `ComposeUtils2`, and comments that mention the old name, such as those in `DelegatingAction` and `ActionRunnable2`. I'll probably search the project for any remaining `ms2.a` uses. Behaviour should not change, provided `ms2.a` really is the same instance. A test should assert that each mode's invoke returns exactly `Unit.INSTANCE`, the identical object, and still calls the right content function.